The save-quotation callback, like many other response callbacks, still calls the toast helper through CommonUtils.instance and a static showToast that takes the instance plus two bare integers, 0 and 4. That matches neither the current CommonUtils API nor the form other callbacks use. Every call site should use one consistent, readable form with an explicit short toast duration.

In SaveQuotationCallback, two paths show a toast. After dismissing the dialog, one shows String.valueOf(result). When responseCode is not "1", the other shows the response's message. Both read CommonUtils.instance and call CommonUtils.showToast(instance, context, text, 0, 4). The trailing 4 looks like a defaults bitmask, but that is unclear. The 0 is a duration with no name. Some callbacks already use CommonUtils.INSTANCE, and Form10SubmitCallback calls instance.showToast(context, text) with no duration, so the call sites have drifted apart. I'm switching both call sites to CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT) and importing android.widget.Toast.

I'm not keeping the old five-argument static form or relying on the default duration, because an explicit duration reads clearly and works the same everywhere. Toast.LENGTH_SHORT is 0, so what users see stays the same. The other callbacks get the same treatment: SeenStatusCallback, UserListCallback, ManPowerResponseHandler, OtherChargesResponseHandler, Form10SubmitCallback, AssignUserActionCallback, ClientListResponse and ClientDetailsResponse. A test, probably with Robolectric, should check two cases: an error shows a short toast with the message, and a responseCode other than "1" toasts the server message without calling onBackPressed.